The conversation view keeps the workspace's anchored panel as its own separate object, apart from the workspace's popup controller. It should be the popup controller itself, so the anchored panel and popups share one piece of state and stay in step.

Today the renderer reads `workspace.anchorPanel`, a `WorkspaceAnchor`, into `anchorPanel` and falls back to null when there is no workspace. Keeping that as a separate object means the anchored panel has its own state alongside the popup controller. I am making the anchored panel the workspace's `controller`, typed `PopupState`, and adding a short comment that says so. I keep the null fallback for a missing workspace. Everything further down in this method that reads `anchorPanel` still needs a check against the `PopupState` members. I am not adding a second field next to the old one, because two parallel objects for one panel would just let them drift apart again.

This work touches a few neighbouring call sites. `ColumnMotionJob` loses its nullable argument, so the call now passes only `boardMode`, `split`, `expandState` and 0. The controller's animated value is renamed from `animator` to `progress`. It still gets reset to 0.0F only after the frozen map is filled, so the transition begins from those positions. A test should check that the anchored panel tracks the workspace's popup controller, that a missing workspace still yields null, and that the reset keeps that ordering.